The calculator dialog that sits at the bottom of the screen has been rewritten, and its old methods no longer match what callers expect. This dialog for editing two values still seeds the calculator and reads its height through the old names, and it imports the view helpers from their old package. It needs to work with the reworked calculator again, so that the keyboard still opens with the field's current text and the dialog still moves above it.

Right now EditDoubleValueDialog passes the trimmed text of the focused EditText to calculatorDialog.setInput. It does this both inside a 200 ms postDelayed when the calculator first shows and right away when the calculator is already up. restoreDialogPosition and moveDialogForCalculator read calculatorDialog.getContentHeight() and compare it with the gap below the centred dialog, which is (screen height − decor height) / 2. The reworked CalculatorDialog exposes setExpression and getCalculatorHeight instead. Other callers probably use those names too: the balance correction dialog and the budget advice activity call setExpression and getCalculatorHeight. ViewUtils now lives under bravevex.lonicera.utils, not util.

I'll only rename the calls and change the import. The position math and the delay stay exactly as they are, since nothing about the layout logic is meant to change. I could keep alias methods on the calculator, but that would spread two vocabularies over one component, so I'll change the callers instead. The result listener in this file may also need to move to setResultListener and ResultListener if it uses the old callback. I still need to check that, along with any other files importing the old ViewUtils package. For a test, I want to pin two things. First, opening the calculator from either field seeds it with the trimmed text, both on first show and while it is already open. Second, the dialog is lifted only when the gap is smaller than the calculator's height, and it goes back to its place afterwards.